When ProgressView gets a new size, the progress fill along the horizontal or vertical direction is computed against the previous content size. The correct size only counts after a later layout pass, so the fill is briefly wrong. The content length should match the size just applied, so progress is right immediately.

In the direction switch, the bounds size comes from mBoundsWidth or mBoundsHeight, the values stored at the last onSizeChanged. The content size, however, is read from views.getWidth() or views.getHeight(). Those getters report the last completed layout. Earlier in this method, views is given a new size through setSize using the locally adjusted boundsWidth and boundsHeight. Until the next layout pass runs, getWidth and getHeight still return the old dimensions, so fContentSize lags one layout behind whatever was just requested. The existing comment admits this lag.

The fix is to read the content size from the same locals that were just passed to setSize: boundsWidth for LEFT_TO_RIGHT and RIGHT_TO_LEFT, boundsHeight for the two vertical cases. I could force a measure or layout first, but that costs more and still depends on timing. The bounds side stays tied to the last onSizeChanged, and I am leaving it alone.

I'll rewrite the comment so it describes the new behaviour. A test should call the sizing path without letting layout run, and check that fContentSize already equals the requested width or height.